The media mapper file still calls its null-parameter checks through an unclear `Q6.Intrinsics` helper whose one-letter method `f` takes the parameter name first and the value second. No one can tell what that helper is or why it is needed. It also no longer matches the rest of the data and UI code, which is moving to the standard Kotlin runtime check. I want every mapper in this file to use the standard runtime null check for its receiver and `identifier` arguments. The mapping results must not change: the same defaults, the same ids, the same failure when a required argument is null.

Every public function in this file opens with guard calls before it does any mapping. These are `toMediaEntity`, `toFollowingMedia`, `toPostListMediaEntity`, `toAroundMedia`, `toPostDetailMediaEntity` and the several `toMedia` overloads. Each one calls `Intrinsics.f` once for the receiver, labelled "<this>". The response-to-entity mappers call it a second time for `identifier`. That `Intrinsics` comes from a package called `Q6`, and I can't tell what it is meant to be. The work after the guards is simple. A missing `type` becomes 0, a missing media or thumbnail becomes an empty string, and the entity mappers use id 0. None of that needs to change.

The point is consistency and clarity. The other mapper files (`RateKt`, `MusicKt`) and several other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard check, it is understood everywhere, and it needs no odd import. I'll swap the import and rewrite each guard the same way those files do.

The trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I only renamed the method, the receiver checks would fail to compile, because an entity or `PostMediaItem` isn't a `String`. The `identifier` checks would compile anyway, since both arguments are `String`s. The literal "identifier" would then be the value checked, so it would never be null, and the real argument would go unchecked. I'll write every call as value then label, keeping the labels "<this>" and "identifier" exactly as they are. Those labels are what shows up in the failure message.

I could keep a tiny local wrapper with the old name and order so the call sites stay as they are. That would just be another unclear indirection, and it would keep this file out of step with its siblings. Calling the runtime directly is shorter and matches the other files, so I'll do that.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which it probably already is given the other files. I also need a project-wide search for any remaining import of `Q6.Intrinsics` or calls to `.f(` on it. Once nothing uses that helper, it may be removable, but that needs a look rather than an assumption. I can't say for sure whether the old `f` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. If any caller or test catches a specific type, I need to check it.

A test should call each mapper with a null receiver and expect a `NullPointerException` whose message mentions "<this>". It should call each identifier-taking mapper with a null `identifier` and expect the message to mention "identifier". That second case is the one that would catch a swapped argument order. It should also feed a `PostMediaItem` with null `type`, media and thumbnail through every mapper. The result should have type 0 and empty strings, and the entity mappers should still use id 0 and carry the given identifier.